Across the Android client, view lookups are still written as findViewById(...) wrapped in an explicit cast to the target type, such as (TextView) or (Button), even though findViewById is now generic and infers the type from the assignment. In HistoryTranscriptFragment the pager, tab strip, the transcript info text views, the map view and the ban button all carry these casts. The IDE flags them as redundant, and they clutter the code. The wanted outcome is the same view wiring without the casts, with no change in behaviour, so the warnings go away and the setup code is easier to read.

Right now every view reference in this fragment is fetched with a cast in front of findViewById. That covers the ViewPager and PagerTabStrip in the outer onCreateView, the ten TextView fields plus the MapView in the inner transcript info fragment, and the ban button, which is looked up twice: once in onCreateView to attach the click listener and again in handleBanButtonText to set "Ban" or "Unban" from mTranscript.IPAddress.Banned. Since the generic signature of findViewById returns T extends View, each of these casts repeats what the target type already says. Lint reports them as redundant.

The fix is to drop the cast and let inference pick T from the left-hand side: the field type for members, the declared local type for pagerTabStrip and banButton. I'm not going to switch to view binding or restructure the lookups, though the code invites it. The repeated banButton lookup in handleBanButtonText, for example, could become a field. Doing that would widen a mechanical cleanup into a behaviour-touching refactor. Keeping this purely syntactic means it can be reviewed at a glance, and the same edit can be applied in the same form to TranscriptInfoActivity, VisitorDetailsFragment, BanIPAdapter and the other files that carry the same pattern.

There is one edge case to think about. With an explicit cast, a layout holding the wrong widget type for an id fails at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still throws ClassCastException at the same point. A missing id still yields null and fails later exactly as before. Inference needs a concrete target type, and every site here assigns to a typed field or typed local, so nothing turns into a bare View. The places that matter are expressions that call methods on findViewById's result directly without assigning it. I'll scan for those, because removing a cast there would either fail to compile or resolve to View. The VisitorDetailsFragment list lookup is wrapped in extra parentheses and needs the parentheses removed along with the cast.

This depends on the compile SDK and support library being recent enough to have the generic findViewById on Activity, View and Fragment contexts. The companion files already lean on that, but I should confirm the build config rather than assume it. Nothing else around the lookups changes: the PagerTabStrip colors, the DEVICE_TYPE == 3 map handling, MapsInitializer and the listeners stay as they are.

No new test is really needed, since behaviour is unchanged. The meaningful check is that the project compiles with the redundant-cast warnings gone. A smoke run of the history transcript screen should also show the pager, the info fields and the ban button toggling its label correctly.